In the study statistics list, a recycled row can keep the click handler from the book previously bound to it. Tapping a book entry that should do nothing then opens some other book in the browser. Each book entry should respond only to its own data.

In StudyStatAdapter, each of the five book views (book1 through book5) is shown when there is data for it. Inside that branch, a click listener that calls BrowserActivity.openWithBook(context, bookId) is set only when an inner condition holds. When that condition fails, nothing is done to the listener. RecyclerView reuses view holders, so a row that earlier had a listener keeps it. The visible entry then opens the previous row's book. This is the usual recycling bug: state set in one branch must be reset in the other.

The smallest fix is an else branch on each of the five inner checks that calls setOnClickListener(null). I'm keeping the existing per-book structure rather than folding the five blocks into a helper, so the change stays narrow. A null listener still leaves the view clickable. That is probably harmless here, but it is worth a look. The outer GONE branch hides the view, so it should not take taps anyway. A test should bind a holder to an item with a valid book, rebind it to an item without one, and check that tapping does nothing.